The package configuration manager uses bare integers (1, 2, 4) for package entry kinds: sorting, removing uninstalled or excluded apps, adding new apps, creating the placeholder entries for empty shown and hidden lists, and building lookup entries for removal. A reader can't tell what the numbers mean, and they can drift from the entry class. I want every one of them to refer to the entry kinds the package entity class already defines by name, with no change in how lists are sorted, cleaned up or filled.

Today PackageConfigManager treats entry kinds as raw numbers. The comparator sorts two type-1 entries alphabetically by appName, pushing entries with an empty name to the end. Any entry whose type is at least 2 sorts after the other, and every other pairing compares equal. The cleanup loops drop entries that are missing from infoMap or are in excludedPackages, but only if their type is 1. The add path builds a type-1 entity, the init path seeds the shown list with a type-2 placeholder and the hidden list with a type-4 one, and removePackage builds a type-1 probe for remove().

This is a readability and consistency problem, not a bug. The numbers carry meaning that already exists as PackageEntity.TYPE_APP, TYPE_MORE_APP and TYPE_EDIT_APP. Since no other file has to change, I'll use those existing constants instead of defining new ones locally. A local set would just be a second copy that could drift.

One thing needs care: the comparator's "type >= 2" check is an ordering test, not an equality test. It covers both the "more" placeholder and the "edit" placeholder, and possibly any other high-numbered kind. Writing it as a comparison against TYPE_MORE_APP keeps the same meaning only if TYPE_MORE_APP is 2 and the other placeholder kinds are numbered above it. Likewise TYPE_APP must be 1 and TYPE_EDIT_APP must be 4, or the seeded placeholders and the cleanup filter would quietly change. I'll open PackageEntity and confirm those values before swapping anything. I'll keep the >= comparison rather than listing each placeholder kind, so the comparator still sorts any future high-numbered kind last.

The comparator's comment still talks about "type 0" and "type 1". Type 0 has no named counterpart in this file, so I'll leave that comment alone for now. It may be worth revisiting once I know what kind 0 is called. removePackage depends on PackageEntity.equals matching the fields set on the probe. Using the constant doesn't change that, but the probe's type must still equal what stored app entries carry.

A test should confirm the behaviour is unchanged. The comparator should order app entries case-insensitively with empty names last, and keep placeholders at the end of a stable sort. Cleanup should remove only app-kind entries that are missing or excluded, and leave placeholders in place. Empty shown and hidden lists should get exactly one placeholder each, of the "more" and "edit" kinds. removePackage should drop a matching app entry from both lists.